Product images in the product list are loaded from a host and port hard-coded into the adapter. Other screens hard-code the same host. If the image server moves, or differs between environments, each copy has to be found and edited. Images should come from the app's one configured server address.

Right now ProductListAdapter builds each cover URL by splitting the album string on commas and appending the first path to a literal host-and-port string. Glide then loads it with pic_album as the placeholder and pic_break on error. The same literal is repeated in the product detail header, the customer list avatars and the user detail avatar. Any change to the server address needs several edits, and a missed one sends requests to the old server. I'll build the URL from HttpApi.BASE_URL, which the networking code probably already points at the same server, and do the same in the sibling screens.

The concatenation stays the same, so album paths still need a leading "/". An empty album still resolves to the bare base URL and falls back to pic_break. Before switching, I need to check that BASE_URL is exactly scheme, host and port, with no trailing slash or API path segment. Otherwise every image URL shifts. A test should check that a known album string gives the base URL followed by its first path.